The code that applies the chosen language is a private class inside the base screen controller. Only screens can use it. Code outside a screen cannot apply the language with the same rules, for example when the language is switched app-wide and the app context's resources need updating. Those rules are: Russian gets an explicit country, a blank code leaves the configuration alone, the default locale is set, and layout direction follows the locale. The same language logic should be usable from anywhere in the app, so that app-level switching and each new screen always agree. Screens should behave exactly as they do now.

Right now `attachBaseContext` in coViewController passes the new base context through a private nested `LocaleHelper.wrap` using `M.mnLanguage().currentLanguageCode()`. That method returns a plain wrapper when the trimmed code is empty. Otherwise it builds a Locale: `Statics.stLangRu` gets the country "RU" and every other code is language-only. It then calls `Locale.setDefault`, sets the locale and layout direction on the configuration, and returns a wrapper around `createConfigurationContext`. The logic is sound, but because it is private and nested, nothing outside the controller can reach it. An app-level language switch needs exactly this logic applied to the app context's resources.

I could copy the method into the place that switches the language. But two copies would drift: the Russian special case or the layout-direction rule would end up changed in one copy and not the other. I could also make the nested class public and refer to it through coViewController, but that ties a core, non-UI object to the screen base class. So I'm moving the class, unchanged, into its own public wrapper type in the helpers package. The controller calls it from `attachBaseContext`, and the bundle-style object's `setLanguage` can wrap the app context and push the resulting configuration and display metrics into the app resources. The controller then no longer needs its `ContextWrapper` and `Locale` imports. `Configuration` stays imported, since the controller probably still uses it elsewhere.

The body must stay identical, so the behaviour of every screen is unchanged. Tests should pin down several cases. "ru" must yield a ru_RU locale. "en" must yield a language-only locale. A whitespace-only code must return a wrapper whose configuration keeps its original locale. A non-blank code must also set the process default locale and the matching layout direction. A screen started after a switch should pick up the same locale that the app-level switch applied.